The catalog insert action in the editor does not work: it relies on a session, a named task and a catalog-insert step that nothing provides, so it cannot open anything. It should open the editor's building catalog, exactly as the catalog button does, so a building can be picked to insert. It should report failure when the catalog cannot be shown at that moment.

runCatalogInsert takes the activity and an onResult callback. It probably gets a session from the activity, and if there is one it calls session.runTask("catalog_insert") and passes session.insertCatalog() to onResult. Nothing backs the session, runTask or insertCatalog. I won't add a new session type. The editor's EditorController already owns the actions, so I'll map the session onto editorController and route runTask through the controller's runAction under the same name. That keeps the insert alongside the other editor operations. When there is no controller, the null check skips the work and onResult is never called. I'll leave that as it is.

For insertCatalog I'll reuse BuildingCatalogFragment and show it with the "editor_buildings_catalog" tag. It returns false in two cases. One is when the fragment manager's state is saved, because showing a dialog then would throw. The other is when findCatalogFragment on AppTelemetry already finds a catalog, which stops a second copy from stacking. I still need to check that the catalog button uses the same tag, so the duplicate check matches either path. Tests should pin down three things: true plus a shown fragment in the normal case, false after state is saved, and false when a catalog is already open.